The injector setters for SuggestedPlaylistViewHolder are named for things they don't set. injectSettings stores an ImageLoader, and injectTracker stores a ProfileEditor into presenter. Anyone wiring the holder by method name can pass the wrong dependency. Each setter name and parameter should say what it actually sets.

Today SettingsScreenInjector has two static setters. injectSettings takes an ImageLoader and assigns it to instance.imageLoader. injectTracker takes a ProfileEditor and assigns it to instance.presenter. Neither name matches the type or the field, so the holder can only be wired correctly by reading the bodies. The sibling injectors have the same mismatch, so I am renaming them in one sweep. I name each setter after the type it accepts, which gives injectImageLoader and injectProfileEditor, and rename the parameters to match. The alternative is to name them after the fields, which would turn the second one into injectPresenter. I stay with the type because that is how the AdFlipView and TrackPlayer injectors are named, and it keeps the signature self-describing.

The bodies keep the same assignments, so behaviour doesn't change. The doc comment about direct assignment and storing null still holds. Every caller of the old names has to move to the new ones, probably generated component code or tests, and that needs a search. A test should check that each setter writes its argument to the expected field, including when the argument is null.